The discovery screen's dependency module no longer lines up with the code around it, so the discovery feature can't be built or wired. The view model now gets its playback dependency from `PlayerManager` rather than `AppContext`. The generated factory expects the module to supply the view model wrapped in a `ProvidedValue`. The legacy watch repository is now built from the playback model and the `DataManager`. The module needs to match these so the discovery activity and its injection graph compile and work.

Today `DiscoveryActivityModule` builds `DiscoveryViewModel` from an `AppContext`. The view model factory now carries a `Provider<PlayerManager>` for that slot, and its proxy takes a `PlayerManager`. So the module's signature and import have to move to `player.PlayerManager`. I'll keep the parameter name `appContext` so the constructor call is untouched. The view model's own constructor probably changed to match; that still needs a look.

`DiscoveryActivityModule_ProvideViewModelFactoryFactory` calls `instance.provideDiscoveryViewModel(viewModel)` and returns a `ProvidedValue<DiscoveryViewModel>`. The module has no such method yet. I'll add one that wraps the view model it is handed. It should take the already-built view model rather than rebuilding one, so both bindings share the same construction path. The factory also has a constructor, `create` and `get()` that pull the view model from a provider.

In `provideInteractor`, the non-`ConfigFlags` branch passes `interactorService.getDataSource()` to `LegacyWatchRepository`. That class now takes `(PlaybackModel, DataManager)`. `dataManager` is already a parameter of the method, so I pass it directly and update the comment. The `ConfigFlags` branch and the `DiscoveryInteractorImpl` construction stay as they are. `LegacyWatchRepository` only records the last watched video on the playback model and does not use the data manager at present.

A test should check three things:
- requesting the `ProvidedValue<DiscoveryViewModel>` yields the view model built with the injected `PlayerManager`;
- with the flag off, the interactor gets a `LegacyWatchRepository`;
- selecting a video through it sets the playback model's last watched video.